The OnMedia player screen no longer fits the avatar and media-player APIs that the rest of the app now uses. The comment box passes only the user's JID number when showing the user's own avatar. It also still implements the old media-playback callback. It should show the current account's avatar and respond to media updates under the listener's current contract, so it builds and behaves like the other OnMedia screens.

Today OnMediaPlayerFragment fetches myNumber from the account manager and passes it to displayAvatar for the user's own avatar in the comment box. OnMediaWebFragment already passes getCurrentAccount() for the same sender avatar. Its call is also moving from displayAccountAvatar to displayAvatar. Passing the account rather than the bare number probably lets the avatar manager use the stored account avatar and name. I'll switch the player fragment to getCurrentAccount() so both fragments render the sender the same way. myNumber stays defined because it is probably still used further down in the method, for example by the send button. That needs a quick look before anything goes.

The fragment overrides onPlaying(MediaModel), and the media player listener now names this callback onMediaUpdated. The override has to be renamed, or it won't compile against the interface and updates won't reach the UI. The body stays the same, and it still logs "onChangeStatePlaying" and posts to the UI thread. A test should check two things: the comment-box avatar comes from the current account, and a media update still refreshes the player UI.